When the collections feature is switched off and then back on, the watchlist collection container starts observing the collection cache again without stopping the earlier observation. Each toggle adds another observer, so state updates from the cache run more than once and work piles up over the screen's life. Re-enabling the feature should leave exactly one active observation of the cache.

Right now observeCollections launches a new coroutine in viewModelScope on the given dispatcher, and that coroutine collects collectionCache.latestCollectionFlow. Nothing keeps a handle to it. The branch that runs when settings.isFeatureEnabled() is true and the current navigationEvent is a WatchlistEvent calls checkCollectionsState and then observeCollections. The comment there already admits the problem: each repeated call starts another collector, and nothing cancels the first. Every collector runs withState on every emission, so the reaction to each cache update happens once per collector.

I plan to keep the launched coroutine in a nullable Job field. observeCollections will return early when that job exists and is still active, and otherwise launch and store a new one. I prefer this guard over cancel-and-relaunch because the running collector is already correct, and restarting it would only re-deliver the latest value for nothing. A finished or cancelled job fails the isActive check, so a fresh collector can still start. I will rewrite the branch comment to match the new behaviour. A test should toggle the feature on, off and on again, then emit once from the cache flow and check that the state change or navigation happens exactly once.